Comments in the dialog code still explain raw numbers, for example "17 is Gravity.CENTER" or "80 is Gravity.BOTTOM", but the code now uses the named constants. These comments add noise and read as stale. They should go, and any useful intent around them should be kept.

In CustomReminderDialog, wheelViewDay.setGravity already takes Gravity.CENTER, yet a comment above it still says that 17 means Gravity.CENTER. The window setup works the same way. window2.setGravity(Gravity.BOTTOM) sits under a comment that explains 80 as Gravity.BOTTOM and width -1 as MATCH_PARENT. The call itself now says everything the comment says. Deleting every comment nearby would also lose some real intent. The note that the MATCH_PARENT width makes the dialog span the foot of the screen is still useful, so I keep that sentence and drop only the number translations.

The same pattern runs through the other dialogs: TermHourSelectDialog, TargetShareDialog, ScheduleRepeatDialog, LastLoginDialog, GuideAddScheduleInLabelDialog, WidgetChooseTagDialog, ShowSettingDialog, CustomDialogUtils, ClassHourDialogBinder and TermManagerViewCell. I apply the same rule in each one. Where a comment only decodes a number, I delete it. Where it also explains why, I rewrite it without the number. Nothing about runtime behaviour changes, so no test is needed beyond confirming that the code still compiles.